The key handling class compares game actions against bare integers (1, 2, 5, 6, 8). Only a class comment explains which number means which direction, so a reader has to look that up each time. The soft-key detection also sets the default codes twice, the second time by parsing string literals at runtime, and that adds noise. I want the key mapping to read clearly, with each direction and fire named where it is used. Device behaviour must not change. This is part of a wider readability cleanup across the rendering and input code.

Right now updateKeyFlags and the press and release branches that maintain keyBits all test gameAction against literal numbers. Fire is 8, left is 2, right is 5, up is 1 and down is 6. The only thing that ties these numbers to their meaning is the class Javadoc, which lists them as the Canvas constants. Each comparison also checks a numeric-keypad character such as '5' or '4', so the intent can be partly recovered from those. But the gameAction half of every condition is opaque unless you trust the comment.

The fix is to compare against Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN directly. The file already imports javax.microedition.lcdui.Canvas, so no new import is needed. These are compile-time static final ints with exactly the values the comment documents, so the compiled comparisons stay the same and device behaviour can't shift. Once the names are in place, the sentence in the class Javadoc that maps numbers to actions is redundant. I'll drop it and keep the first sentence about held flags and the direction bit mask.

In detectSoftKeyCodes, leftSoftCode and rightSoftCode are assigned -6 and -7. They are then immediately reassigned from Integer.parseInt("-6") and Integer.parseInt("-7"). The parsed values equal the literals, so the second pair is dead weight, and it also costs a string parse on startup. I'll keep the plain literal assignments and remove the parse calls. The later Siemens probe through Class.forName still overrides the defaults when that class exists, and I leave that logic alone.

I am deliberately not touching the keyBits arithmetic itself. The masks like 0xFFFFFFDF, the XOR-based release masks and the `keyBits += 256` for fire are odd; the plus could misbehave if fire were pressed twice without a release. Still, this cleanup is about naming, not behaviour, so changing that belongs in a separate, tested change. The same goes for the bit values 2, 4, 32, 64, 256 and 512: naming them would be nice, but the existing inline comments already describe all of them except 256, and the task is limited to the game-action constants. I'll keep the order of the else-if chains exactly as it is, because earlier branches (the diagonal keys such as '1') take priority over the single directions.

Other files are getting the same treatment, with Font and Graphics constants replacing raw numbers in the text rendering. So the key mapper fits the same pattern. I should still check whether any other class compares against raw game-action numbers or reads leftSoftCode and rightSoftCode in a way that assumed the parse. It probably doesn't.

For testing, the main thing to pin down is equivalence. Feeding each Canvas game action through the press handler should set the same keyBits as before: UP gives bit 2, DOWN gives 64, LEFT gives 4 and clears 32, RIGHT gives 32 and clears 4, and FIRE adds 256. Release should clear the matching bit. updateKeyFlags should raise fireDown, leftDown, rightDown, upDown and downDown for both the numeric key and the corresponding game action while anyKeyHeld is true. Soft keys should default to -6 and -7 off Siemens devices.